When no rewarded ad can be shown during onboarding, the app has nothing to offer in its place. The user profile API should return the list of videos the backend offers, so the app can show those instead of leaving the user stuck.

The `UserApi` Retrofit interface covers profile, biometrics, daily targets, location and collected tooltips, but has no call for the videos the backend serves. The onboarding flow wants a fallback when no rewarded ad is available, and the new `OnboardingRepository` needs something to call. I add `getVideos()` as a GET to "/api/user/GetVideos" returning `Call<List<Video>>`, typed with the `Video` model from the yougymapi package, in the same style as `getCollectedTooltips`.

I return a plain `Call` and not a suspend function, since the rest of the interface does so. The repository runs `execute()` synchronously and lets its caller pick the dispatcher. It treats a non-successful response or a null body as failure and wraps exceptions in `Result`. A test should pin down the path and method. It should also cover the success, error-status, null-body and thrown-exception cases in the repository. Whether the `Video` fields match the server's JSON still needs a look.